The render listener's callbacks are getting new names for when a texture is released and when a SurfaceTexture becomes available. The video renderer still calls the old names, so it no longer matches the listener. Listeners must keep getting both notifications at the same moments.

Today `release()` calls `listener.onRelease()` when a listener is set. The `TraceWeaver` markers around it stay in place. The surface setup path first sets the default buffer size from the `TextureView`'s measured width and height, then registers itself as the frame-available listener. After that it calls `listener.onSurfaceTextureCreated(surfaceTexture)`. The listener type is moving to `onTextureReleased` and `onTextureUpdated`. Those old calls will no longer resolve, so both call sites have to follow the new names.

I'm keeping this to a straight rename and not adding shims that keep the old names and forward to the new ones. Two names for the same callback would only invite drift. The null checks on `listener` stay. So does the order: the callback still comes after the buffer size and frame listener are set, and before the flag-clearing step. Every class that implements this listener probably needs the same rename, and I still need to check each one. A test should check two things. Calling `release()` fires the release callback exactly once. Setting up the surface passes that same `SurfaceTexture` to the update callback.